In the pension verification screen, three problems need fixing. When a panchayat has no villages, the village dropdown keeps showing the previous panchayat's villages. When the authentication request fails, the error is silently swallowed, so the user gets no feedback. When exactly one Iris capture app is installed, the screen does not pick it up. Each of these should behave correctly.

When the village list comes back empty, the else branch only calls Helper.displayDialog with "No villages available". It never touches sp_village, so the spinner still holds the previous panchayat's villages and a user can pick a stale one. I'll reset it with Helper.setSpinnerData using an empty list and the select_item prompt before showing the dialog. That matches how the populated branch fills the spinner. The auth request's catch block is empty, so any exception there disappears. I'll log it with Log.e under TAG and surface it through Helper.AlertMsg so the user knows the request did not go out.

In the Iris branch we only get in when listIrish.size() > 0, but the inner check requires size > 1. So with a single matching package, riMantra stays null and nothing is selected. This looks like an off-by-one. Changing the inner check to > 0 makes a single installed app get chosen as listIrish.get(0). I still need to look at how the code after this treats multiple apps. A test should cover exactly one Iris package being resolved, an empty village response clearing the spinner, and a thrown exception during auth producing an alert.